In MaterialRepository the boolean parameter named `onlyCache` means two different things, and neither matches the name. In `loadMainGroups` and its helpers it decides whether the recommended group is removed from the list. In `loadMaterials` it picks network-first versus cache-first loading. Callers read the name and pass the wrong value, and the javadoc describes each use differently. The parameters should be renamed so each name says what the flag actually does. Behavior, cache keys and the public call signatures' order and types must stay exactly as they are.

The repository has a boolean parameter called `onlyCache` in two unrelated places. In `loadMainGroups`, `parseMainGroups` and `fetchMainGroups` it flows all the way down to a single check. When true, the first group matching "推荐" is found and removed from the parsed list. The javadoc there already says "true = 移除推荐分组", so the doc is right and the name is wrong. In `loadMaterials` the same name chooses between `loadMaterialsAsync` (network first, local fallback) and `loadMainGroupMaterials` (cache first, background refresh). Again the javadoc and inline comment describe the real meaning. Nowhere does the flag mean "use only the cache".

The cause is naming, not logic. A reader scanning a call site such as `loadMaterials(..., true, cb)` would reasonably assume no network is touched, which is the opposite of what happens. In the main-group path the name hides that the flag changes list contents. That matters for the memory cache, because the key is built as `cacheKey + "_" + flag + "_" + excludeDefaultGroup`.

For the main-group chain I'll use `excludeRecommendGroup`, which mirrors the existing `excludeDefaultGroup` sitting right next to it. The pair then reads consistently. For `loadMaterials` I'll use `networkFirst`, because the true branch is literally the network-first path. I considered flipping the material flag to a `cacheFirst` name to match the else branch. I rejected that because it would invert the meaning and force every caller to negate its argument, which is risky and outside a pure rename. A single shared name for both methods is also out, since the flags are unrelated. An enum would be clearer still, but it changes public signatures, so I keep the primitive booleans.

The edge case to respect is the memory cache key. It concatenates the boolean value, not the parameter name, so renaming leaves `getMainGroup_<id>_true_false` style keys identical. Entries already stored under those keys keep being hit. The persisted JSON key `cacheKey` isn't touched at all. The `final` modifiers on `fetchMainGroups` parameters must stay, because the anonymous `DataCallback` captures them. I also need to update the javadoc `@param` lines and the English comment in `loadMaterials` so the old name doesn't linger in prose.

Since Java call sites are positional, callers compile unchanged. Still, any other place that refers to these arguments by name in comments, or has local variables named `onlyCache` passed in, probably deserves a look so the confusion doesn't persist upstream. `parseMainGroups` and `fetchMainGroups` are package-private, so tests in the same package may call them. Those also compile unchanged.

A test should pin down that behavior is identical. Calling `parseMainGroups` with the recommend flag true removes only the first "推荐" group, and with false keeps it. The memory cache entry lands under the same key string as before for each flag pair. `loadMaterials` with true routes to the network-first path and with false to the cache-first path.